A knob control created directly in code, rather than inflated from a layout, should behave like the layout one. Today such a knob probably cannot be turned or drawn reliably. Setting its angle and drawing it should work, so the widget is usable outside XML.

The existing control panel test already finds the knob inflated from the layout, checks the band levels and draws it. A KnobButtonView made with only a context skips the attribute-set path. My guess is that its setup, such as the drawables, paints or angle state it needs, runs only on that path. If so, setAngle or onDraw meets uninitialised fields when the knob is built in code. I still need to check which constructor does the work. The fix I prefer is to have every constructor funnel into one shared initialisation with sensible defaults when there are no attributes. Patching null checks into draw would only hide the gap.

For the test, I reuse the activity and add a code-made knob to the existing test. It calls setAngle(240) and draws into an ARGB_8888 bitmap. The new knob has never been laid out, so I size the bitmap from the inflated knob's width and height. The test pins down that turning and drawing a code-made knob does not throw.